In Socket_CloseOutputMonitor_Set, each event dispatch loop already holds the live monitor in a local variable. It then reads elements[i] back into a second local before calling the event method and checking the match flag. The re-read relies on a subtle claim about compaction to stay correct, and it makes the loops harder to follow. I want every event path to act directly on the monitor already in hand, with behaviour left as it is, so the code stays easy to review.

Each event method in this set walks the elements array and compacts live monitors downward. The else branch continues past terminated ones, so the monitor that reaches the event call is the live one. The code then declares m = elements[i] and uses m for the event call (getoutput, close or use), the Category_match check and Prop_1_handler_match. A comment argues this is fine because slot i "still holds this same live monitor after the move". That is probably true when the write goes to a slot at or below i. Still, correctness then rests on that invariant rather than being obvious. Any later change to the compaction order could quietly make m a different monitor from the one the loop just inspected.

The cleaner fix is to use the existing monitor local for the event call, the flag check and the handler, and to drop m along with its justifying comment. I am not changing the compaction itself or the tail-nulling loop. The flag is still checked right after the monitor's own transition, so a match is reported only for the event that produced it. The same pattern appears in Socket_InputStreamUnavailableMonitor_Set and ShutdownHook_LateRegisterMonitor_Set, so I'll make those match. Other generated sets probably need the same look.

A test should fire getoutput, use and close across a set holding a mix of terminated and live monitors. It should check that each live monitor gets every event exactly once. It should check that the match handler fires only on the monitors whose flag is set, and that terminated monitors are dropped and their trailing slots cleared.